The checkout view no longer builds against the current shared checkout contracts. The state holder, the effect type it receives, the tip selector, the total view's action call and the scroll helper have all moved on, and the checkout fragment already calls the scroll-to-view helper statically on the view class, which it cannot reach today. Bring the checkout view in line with those APIs so the screen compiles and works again. Going back should still clear the tip selection. Close, order-scroll and cutlery effects should still do what they do now.

Right now CheckoutViewImpl registers its renderer and a RefreshStateObserver through `stateHolder.observers`. It exposes `input` as a handler of `CheckoutView.Input` and switches on `CheckoutView.Input.*` cases. On navigate-back it resets the TipSelectorView through `tipSelected`, `customTipSelected`, `selectedTip` and `tipApplied`, then refreshes `loyaltyView`. The close effect goes through `totalView?.handleAction(CheckoutScreen.CheckoutViewAction.EmptyScreenAction)`. Scrolling is a private instance method, `scrollToView`, that ends by calling `nestedScrollView.m(deltaX, deltaY, false)`. That name is unclear and is not the usual NestedScrollView scrolling call.

The cause is that the shared checkout layer has changed shape underneath this class. The effects now live in `CheckoutScreen2.CheckoutEffect`, next to the `CheckoutEvent` and `Model` already imported from there. The state holder now exposes `listeners`. The total view takes `performAction` with a `CheckoutScreen.ScreenAction`. The tip selector is reset through `predefinedSelectedSectionIndex` and `valueSet`. The fragment's effect handling already calls `CheckoutViewImpl.scrollToView(scrollView, view)` for the order-item scroll, so a private instance method cannot serve it.

I could leave `scrollToView` as an instance method and pass the view instance to the fragment. But the helper uses nothing from the instance: it only needs the scroll view and the target view. Moving it into a companion object and dropping `private` matches the existing call site, and the internal class still limits where it can be called from. For the actual scroll I use `smoothScrollBy(deltaX, deltaY)`. It is the public NestedScrollView API and keeps the same delta math, a zero-minus-scrollX horizontal delta and top-minus-scrollY vertical delta. Swapping `loyaltyView?.refresh()` for `cutleryView?.refresh()` follows what this class now holds as the view to refresh after going back. I will check that this is the intended section rather than assume it.

On edge cases, the ShowOrderEffect branch still skips scrolling when `nestedScrollView` is null, and the fragment guards its own call the same way with `let`. The tip reset still runs only when `R.id.tips` exists, because of the nullable `findViewById` and `apply`. Registration order must stay as it is: the renderer goes before the loading observer so views are bound before loading is shown or hidden. That is now on `listeners`, and the comment above it still applies. The `when` over `CheckoutEffect` has to cover every case the sealed type declares. I still need to look at the cutlery branch and any remaining ones below it against the new type. Other parts of the fragment and sibling views change alongside this, such as the back-press callback, the ordering-page setting and the order-item list contract. This class only has to agree with the parts it touches.

A test should pin the following. Sending `CheckoutEffect.NavigateBackEffect` leaves the tip selector with no predefined section and `valueSet` false, and refreshes the cutlery view. `ShowCloseEffect` invokes `performAction` with `EmptyScreenAction`. Calling `CheckoutViewImpl.scrollToView` on a view whose top is below the current scroll offset scrolls by the difference. When the layout has no NestedScrollView, ShowOrderEffect does nothing.